BaseAdapter relies on a CollectionUtil helper named safeList to treat a null list as empty. That name does not say what it actually does. BaseAdapter should use a name that states the null-to-empty behavior outright, with no change in how the adapter works.

BaseAdapter uses CollectionUtil.safeList in two places. One is the data-setting method, where incoming datas is appended to mDatasList. The other is getItemCount, where it guards against mDatasList being null. In both cases the helper only swaps a null list for an empty one. The name "safe" hides that, so the call sites read vaguer than they are. CollectionUtil should expose the same behavior as nullToEmptyList, and I switch both call sites to it. I am not inlining null checks, because the helper already captures the intent and other callers probably use it too.

Behavior must stay identical. Passing null datas still appends nothing and still calls notifyDataSetChanged. A null mDatasList still yields a count of 0. I still need to confirm that nullToEmptyList exists in CollectionUtil with the same semantics, and to find any remaining safeList callers. A test should pin down that a null datas leaves the count unchanged and that an empty adapter reports zero.